StringParser's numeric helpers are being renamed from parseLong/parseInt to toLong/toInt. Every caller, including the follow/unfollow fan-count handling in MyAttentionRcvFragment, has to use the new names so the project builds again. Parsing results must stay exactly as they are today.

MyAttentionRcvFragment reads a fans count in two places, and both call StringParser.parseLong on the entity's string. The first is the optimistic toggle on pendingEntity. The second is the reconciliation against followState. Each time, the code adds or subtracts one and writes the result back with String.valueOf.

Once StringParser exposes toLong instead of parseLong, these calls no longer compile. So I only swap the method name. I leave the arithmetic, the follow flag handling and notifyDataSetChanged alone. The name parseLong is also easy to confuse with Long.parseLong, and StringParser's version probably behaves more leniently. I don't want a call site to quietly end up on a different parser.

The same rename has to reach the other callers too: the attention fragments, the adapters, WalletInfo's two-argument overload, the lucky box code and AnchorRecordSubAdapter's toInt use. WalletInfo's javadoc still names parseLong and needs a look. Any remaining callers still need to be found. A test should confirm that a numeric fans count still goes up by one on follow and down by one on unfollow.